The panel test carries its own small helper for running a read on the Swing event thread and waiting for its value, even though the project already has a shared facility in PoolHost for starting work on the event thread and collecting the result. Two ways of doing the same thing make the tests harder to follow and easier to let drift apart. I want the panel test to do its event-thread reads through the existing PoolHost facility, with the same behaviour as now: reads of the profiles, row counts and cell values still happen on the event thread.

Today the test defines a static read(Callable) that wraps the callable in a FutureTask, runs it through SwingUtilities.invokeAndWait and returns task.get(). It is used by profiles(), to copy conf.subConfigurations() into a list, and inline for table.getRowCount() and table.getValueAt(addedRow, 0). The event-thread detour matters because reading the profiles sorts the list that the open pages paint, so reading from the test thread could race with painting. Nothing about the helper is wrong. It just duplicates what PoolHost already offers through start and result.

I plan to statically import PoolHost.start and PoolHost.result and replace each read(...) call with result(start(callable, true)). I take the true argument to mean "run on the event thread", and I should check PoolHost to be sure. I also want to confirm that result blocks until the value is ready and passes on a thrown exception in a way the tests still see as a failure, since read relied on task.get(). The alternative is to keep read as a one-line wrapper around the PoolHost call. That keeps call sites short but keeps the local duplicate the task is about, so I will call the shared helper directly. I will move the explanatory comment onto profiles() so the reason for the event-thread read stays documented. Once read is gone, the FutureTask import is no longer used and goes. Callable stays imported for now, though I should check whether anything else in the file still uses it.

No production code changes. The test itself is the check: the clone, add and row-selection steps should pass with the same assertions. That means two rows after cloning, a copy named "A" with a fresh UUID, and "EXASolution" in the first column of the added row.